When someone picks an organization in the select-organization screen or the duplicate-organizations screen, the choice should reach the profile screen whenever that screen is open. Today it is silently dropped if the profile isn't in the particular container the code checks.

At present `doneEnteringOrganization` finds the profile by asking the fragment manager for whatever sits in `R.id.fragment_profile_container`. It calls `changedOrganization` and dismisses only if that fragment is a `ProfileFragment`. Otherwise the entered organization is thrown away and this view stays open. `DuplicateOrgsFragment` has the same problem, looking in `R.id.nav_container` instead. The profile is probably hosted in a different container in some flows, so the lookup by container misses it. I'd rather find it by identity than by where it happens to sit, so both callers will use `findFragmentByTag("QM_ProfileFragment")`.

This only works if every place that adds `ProfileFragment` registers it under that tag, and those add or replace calls still need a look. I'll keep the `instanceof` check, so a missing or wrong fragment still falls through. The doc comment gets reworded to match. A test should open the profile, select an organization from each screen, and confirm the profile gets it. In `doneEnteringOrganization` the view should also dismiss.